The profile edit code calls Realm through opaque names (`io.realm.x` and `x.w().a(user)`) that no one can read or match to the Realm API. It should use Realm's real public names, so the edit path is clear and builds against the actual library.

Today, when validateInput passes, the presenter takes a detached copy of the user with `x.w().a(user)` and then sets the given name, family name, email and the other fields on that copy, never on `user` itself. The comment spells this out, but the names `x`, `w` and `a` make it hard to check. What the call has to do is return the default Realm instance and copy the managed object out of it. That is `Realm.getDefaultInstance().copyFromRealm(user)`, and the copy matters because setters on a managed object outside a transaction would throw. I will keep the copy semantics as they are, import `io.realm.Realm`, and reword the comment so it names copyFromRealm.

The same renaming is needed wherever these opaque calls appear. That includes the password screen, the ride booking presenter, the application's Realm configuration, the EventBus posts and the data source queries. The `d.c.c.a.h` and `d.c.c.a.m` imports in this file stay as they are for now, and they probably still need a look. A test should confirm that editing the profile leaves the managed `user` untouched until the server answers.